ThemeProvider picks its theme style by hard-coded numeric resource ids, 2132017970 or 2132017971. These ids are unreadable and will silently point at the wrong style if the resource table is regenerated. The theme choice should refer to named style resources so it stays correct and readable.

Right now the constructor reads the stored indigoFlag from a fresh IndigoSettings through its first delegated property. It uses the Boolean result to pick one of two raw integers. Those literals are compiled-in R values. Any change in resource ordering or merging can shift them, and the flag would then pick an unrelated style or a missing one. I want the seller app's R class referenced directly. I plan to use named style entries for the two branches and keep the flag's true/false mapping exactly as it is. Inlining a comment next to the numbers would not fix the fragility.

The same cleanup probably belongs wherever raw ids sit. ColorTokens is the obvious case, with its attr/color pairs. Its framework id 16842801 is an android system attribute, so it can stay numeric. The style entries also need to exist in the resources under the names I reference. A test should pin down that flag true yields the first style and false the second. It should also check that the logger tag stays "SellerAppThemeProvider".